Two problems exist. Calling clearWebclientListener twice crashes with a null pointer, because the listener list is already null after the first call. Also, when a host activity method that exists throws while running, the failure is reported as "method not found". The real error is then lost, and callers may wrongly try other handlers. Both should be fixed.

Today clearWebclientListener calls webclientListeners.clear() without a guard and then sets the field to null. A second call, for example from repeated teardown, throws a NullPointerException. I want to check the list for null before clearing it and still set the field to null afterwards. That way the method can be called any number of times.

In the reflective host call, every failure shares one catch block that returns false and logs only func and args. InvocationTargetException is different from the others. It means the method was found and invoked, and it failed inside. I want to catch it separately, log e.getCause() so the real stack trace shows up, and return true. The method ran, so returning true stops the caller from falling back to another handler and calling a second method. The other cases (class or method missing, bad arguments, access errors) still return false. Callers that read the boolean probably need a look. Tests should pin down that a second clear call does not throw, that a host method that throws gives true, and that a missing method gives false.